The splash screen code uses local names that are unclear or misleading. `remote_time` is snake_case and does not say that it holds a minimum fetch interval in seconds. `shareStr` does not say it holds the stored conditions. A one-off `i` holds an intent that is used once. The same kind of cleanup is going on across other screens. These names should be made clear and idiomatic so the code is easier to read, with no change in behaviour.

In `initRemoteConfig`, the value from `BuildConfig.Minimum_Fetch` goes into `remote_time`. The log message builds its text with `remote_time.toString()` inside a string template, which is redundant. The value is then passed to `setMinimumFetchIntervalInSeconds`. I'm renaming it `minimumFetchInterval` so the name matches the setter and follows Kotlin camelCase, and I'm using it directly in the template. The logged text comes out the same.

In the method that opens `LanguageStartActivity`, the `Intent` is stored in `i` only to be passed to `startActivity`, so I'm inlining it. `finish()` still runs right after. In `createCondition`, `shareStr` holds the "CONDITIONS_KEY" preference, so `conditionStr` describes it better. The `isEmpty()` check and the call to `DataBaseManager.initCondition` stay as they are.

I'm leaving `BuildConfig.Minimum_Fetch` alone even though its name is odd. It is probably generated from build configuration, and renaming it would reach outside this class. All of these are private locals, so nothing else in the project should refer to them. Nothing calls for a new test. The existing behaviour is enough to check: the same fetch interval is set, the language screen still launches and the splash finishes, and conditions are seeded only when the preference is empty.